In the shop visitor list, a visitor whose group_name is not a level from 1 to 9 can show a level badge that belongs to another visitor, because recycled rows keep their old icon. Rows with no valid level should show no level icon.

The bind code in ShopVisitorFragment switches on DataUtil.asInt(data.get("group_name")). For cases 1 through 9 it loads the matching ic_user_levelN drawable into iv_level through ImageLoader2. Any other value falls out of the switch without touching the view. Since the rows come from a recycler adapter, a reused view holder keeps whatever iv_level last displayed. A visitor with an unknown level or no level then shows the previous visitor's badge. The fix is a default branch that clears iv_level with setImageDrawable(null), and the comment should be updated to say other values clear the icon.

I considered hiding iv_level instead, but then every numbered case would also need to set it visible again. Clearing the drawable keeps the layout and visibility as they are and touches only the default branch. It is probably worth checking whether ImageLoader2 can still deliver an earlier image request for that view after it is cleared; if so, that request needs cancelling too.

A test should bind a row with a level and then rebind it with an out-of-range group_name such as 0 or 10. The check is that iv_level ends up with no drawable. A second check is that values 1 to 9 still load their icons.